The anime info screen no longer builds. It calls a header, a description section, an episode list, a back button and a loader under names and signatures that don't match the shared components the rest of the app uses. It also uses the Material 3 top app bar without the opt-in that API requires. I want the screen to compile again and to use the same item components as everywhere else. Behaviour should stay as it is: expandable description, Sub/Dub filter, episode cards that report the chosen language when tapped, and the character list.

Right now AnimeInfoScreen keeps five pieces of state as `var` delegates (description expanded, dub selected, the loaded anime, loading, error). It hands setters as lambdas to `loadAnime`, `DescriptionSection` and `EpisodeFilter`, passes the plain dub value to `EpisodeList`, and uses `AnimeHeader` and `BackNavigationIcon` for the header and navigation icon. The shared pieces these should line up with have a different shape. `DescriptionItem` is a class built from `MutableState` holders and reads `isDescriptionExpanded.value` itself. `EpisodeRowItem` likewise takes `isDubSelected` as a `MutableState<Boolean>`, so each `EpisodeItem` card reads the current selection when clicked. Because the screen only holds plain values and setter lambdas, it has nothing to pass these components. `TopAppBar` is also experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

My approach is to keep the raw `MutableState` objects as `val`s (`isDescriptionExpanded`, `isDubSelected`, `animeState`, `isLoadingState`, `errorState`). The existing code reads `anime`, `isLoading` and `errorMessage` as plain values, so I layer read-only `by` delegates over the last three to keep those reads unchanged. Loading then becomes a single call to `loadAnimeInfo` with the three states, in place of three callbacks. The other option is to keep the setter lambdas and adapt the components. But the components deliberately take state holders, and the `EpisodeRowItem` comment explains why, so the screen is the side that should change. With no `var` delegates left, the `setValue` import goes away.

For the list items I use `AnimeInfoItem` for the header. The description is built with `DescriptionItem(animeState, isDescriptionExpanded)` and invoked inside the item's scope; exactly how its `invoke` resolves against `LazyItemScope` still needs a check in that class. The episode row becomes `EpisodeRowItem(...)(this)`, which passes the item scope explicitly. For that to work, `EpisodeRowItem` has to lose `private` and expose a plain `operator fun invoke(lazyItemScope)` in place of extending the composable function type. `EpisodeFilter` keeps its value/callback signature, so it gets `isDubSelected.value` and writes back through `.value`. The back button switches to `AnimeInfoBackButton`. In the route content, `openVideoPlayer` is renamed to `navigateToVideoPlayer`, and I'll check that other callers follow. While in `DescriptionItem`, I'll give the expand icon a content description ("Show more"/"Show less") so the toggle is announced.

On edge cases: the dub filter and episode row still appear only when `totalEpisodes > 0`. Episode indices stay zero-based, with `epIndex + 1` sent onward, so zero episodes would give an empty row. Because the card reads `isDubSelected.value` at click time, toggling the filter and then tapping a card must report the new language even if the row hasn't recomposed. The loader now writes state directly. It still runs in `scope.launch` inside `LaunchedEffect(animeId)`, so behaviour on an `animeId` change is whatever it was before.

I'm leaving the loading, error/retry and character sections as they are, apart from what the renamed state reads require. They still read `isLoading`, `errorMessage` and `anime` through the delegates. The description component now receives `animeState` rather than the non-null `currentAnime`, so I'll confirm it handles a null value sensibly.

A test should cover several things. It should check that the screen composes once the anime loads. It should confirm that the Sub/Dub chips flip selection, and that tapping episode card N calls `onEpisodeClick` with N, the currently selected dub flag and the anime. The description icon should toggle and expose the matching content description. Finally, the filter and episode row should be absent when no episodes count as aired.